In VariableProvider, and in the VariableContext interface it implements, several names describe things wrongly. The VariableManager is stored as "model". The AbstractDim is stored as "context" and exposed through getContext(). That reads as if an object called context returns another context. Callers such as ExpressionBuilder end up writing context.getContext() to get a dimension for gradient, curl, divergence and column building. I want these names to say what they hold: the variable manager and the dimension. Behaviour should not change. The goal is code that reads correctly, so later work in the parser isn't misled.

VariableProvider keeps three fields: a VariableManager called model, a scope string, and an AbstractDim called context. The resolve path uses model for ParseUtil.resolveInScope against baseNameKeys, for the root-prefix baseKey lookup and for getVariable. It calls getContext() to get coordinate names when appending collected components, and to check hasSelection, getNSDims and getSelection when picking a container's value. None of that logic is wrong. The names are. The manager isn't a model, and the dimension object clashes with the word "context" that VariableContext already uses for the provider itself.

I'll rename the fields and constructor parameters to variableManager and dim. The accessor becomes getDim() on both the class and the VariableContext interface. I could keep getContext() as a deprecated alias, but that leaves the confusing context.getContext() pattern alive, and the interface is internal to the parser. A clean rename is better. It means every implementer and caller of VariableContext has to move too. ExpressionBuilder calls it for the nabla gradient, columnFromElements, reflective method invocation with an AbstractDim argument, curl and divergence, and all of those switch to getDim(). Other implementers or callers elsewhere in the project probably exist and still need a look. While I'm in ExpressionBuilder, the local named type that actually holds expr.getText() becomes text. Related misleading names get the same treatment. These include constructor parameters in UpDownSelection, OdeVariable and ReplacingSelectionVariable, makeVariableExpression and getBaseExpression flags in MultiSourcePair, PairResource fields, and the selection accessor VariableManager uses on VariableEntry.

The constructor argument order doesn't change, so existing construction sites compile as-is apart from any named-field access. Since this is behaviour-neutral, the existing parser tests should pass unchanged. A useful check is one that resolves a scoped variable and a nabla expression through ExpressionBuilder. It should pin down that the resolved names and the dimension passed to gradient match what they were before.